The data flow analysis covers only Java and C#. C++ files get no null-dereference findings, even for the simplest case: a class pointer initialised with nullptr and then dereferenced with "->". C++ should be a supported language for the data flow heuristics. The analysis should take a C++ pointer or reference declaration such as "Shape* shape = nullptr" as a declaration of shape. It should also take "shape->area()" as a dereference of shape, not as a lambda parameter followed by an arrow. Then a commit with such code should report "Null pointer dereference" at the line of the dereference.

The C-like def-use base class finds declared names in findDeclaredNames. It counts an identifier as declared when it is followed by "=", ";", ",", ":", ")" or "in" and comes right after an identifier, ">", "]" or a type keyword. It also counts one that comes after a comma following an earlier declared name. In the identifier loop it skips any identifier followed by ARROW or EQGT, since in Java and C# that marks a lambda parameter. Both rules break C++. In "Shape* shape = nullptr" the token before shape is "*", so shape never becomes a declaration. In "shape->area()" the "->" is a member access, so skipping shape as a lambda parameter loses the use that should become a dereference.

I don't want C++ special cases inside the shared code. I'll turn those two spots into protected hooks, isAfterType and isLambdaArrow, whose defaults keep the old checks. findDeclaredNames has to stop being static so it can call the overridable isAfterType. At the call site I need a null guard before isLambdaArrow, because next is null at the end of the tokens.

The C++ subclass returns false from isLambdaArrow. In isAfterType it walks back over runs of MULT and AND tokens. It then accepts the name only if the token before those runs ends a type by the base rule, and no "=" appears earlier in the tokens. That last check keeps "x = a * b;" from reading b as declared. The "=" scan is rough: it looks at the whole token list up to the type, not the statement. That is probably fine for single statements, but it is worth keeping in mind. C++ member access also needs DOT, ARROW and SCOPE in the not-allowed-before set, and DOT, ARROW and LBRACK in the dereference set. The control flow can reuse the C-like base unchanged.

DataFlowHeuristicFactory needs CPP in SUPPORTED_LANGUAGES and in both switch branches. An end-to-end test should commit a small class plus a function that does "Shape* shape = nullptr; return shape->area();". It should assert the finding "Null pointer dereference src/shape.cpp:8-8", which covers both the declarator and the arrow handling.